The test sources have import clutter. Some types are written out by their fully qualified name inline, such as a HashMap in PlattWebViewClientTest, while elsewhere there are imports nothing uses. Tidy this so the tests read consistently, and leave test behaviour exactly as it is.

In PlattWebViewClientTest, forceSiteOpensOutsideAndDropsTheCookieListUnlessLoggedIn assigns app.cookieDict with a fully qualified java.util.HashMap. The file already imports ArrayList and List from java.util, so the inline name stands out. I'll add a HashMap import next to those and use the short name. Nothing about the map changes: same type, same diamond inference, same "theforce" entry. So the test should pass exactly as before, and I don't need new assertions, only a compile and run of the suite.

I'm doing this as part of a wider tidy-up. QRCodeActivityTest spells out RuntimeEnvironment inline, and I'll import it there the same way. MainActivityTest has ResolveInfo and List imports that nothing uses, and another file imports StandardCharsets without using it. Those unused imports go. Before removing each one I'll confirm no remaining reference breaks, and that no other HashMap is already imported in this test.